When a logged-in user's related_industry value from the server contains an empty entry between commas, such as "3,,7", startup crashes because every entry is parsed as a number. Empty entries should be ignored, so "3,,7" marks industries 3 and 7. Also, on the first sync path, industries previously selected in local storage stay selected alongside the server's list. Only the server's list should remain selected.

Both places in SplashPresenter that apply the user's industries split getRelated_industry() on commas. They guard only on related[0]: an empty first entry, as from "", keeps the local selection. Otherwise they clear the in-memory selection with clearIndustryListSelected() and call Integer.parseInt on every entry. Any empty entry between two others, as in "3,,7", reaches parseInt("") and throws. I keep the related[0] guard and its meaning unchanged, and skip empty entries with TextUtils.isEmpty inside the loop in both places. The existing comment claims every entry must parse, so I rewrite it to describe the skipping. Whitespace-padded or non-numeric entries would still throw, so I will see whether the server can send those.

On the first path, clearIndustryListSelected() resets only StaticDataManager. The rows in LocalDataSourceManager keep their earlier true flags, and updateIndustry only sets entries to true, so stale selections survive. Calling unselectedAllIndustries() before the loop makes the stored state match the server list. The second path needs a look to decide whether it has the same gap. Tests should cover "3,,7", which marks 3 and 7 without an exception. They should cover "" and a leading comma, which keep the local selection. They should also check that a previously selected local industry ends up unselected after the first path runs.